The third-party (SNS) login callback no longer builds. The login listener interface it implements now uses different callback method names, and the activity, user-info, preference, dialog and pingback helpers it calls have been renamed or moved. The callback needs to match the current listener contract and helper APIs, and third-party login must behave as before. On success it records login type 1, sends the "mba3rdlgnok_bd" pingback and either opens phone binding or finishes login. The failure, register, device, QR and phone-verification routes must also keep their outcomes. Third-party sign-in breaks if this is left undone.

SnsLoginCallback implements ThirdpartyLoginListener and routes each login outcome into the fragment and its activity. When the outcome is success, it sets the user login type to 1 and records "1" as the last login type in LoginPrefs. It then sends the "mba3rdlgnok_bd" pingback and shows the success UI. Next it checks the phone-binding condition: if AccountState.getBindPhoneMode() is not 1 and PassportHelper.canBindPhoneAfterLogin() is true, it opens the BIND_PHONE_NUMBER page as a stacked page. In every other case it finishes login and reloads accounts. The other callbacks dismiss the loading bar and go to the QR verify page, the phone-entrance page, phone verification or the device-verify H5 page. Some of them also show a register or tips dialog.

It no longer builds because the things around it have changed. The listener's methods are now onLoginStart, onFailure, onNeedVerify, onRetryableFailure, onBindRequired, onDeviceLimit, onNotice and onBlocked. The helpers it calls have new names too. UserInfoHelper uses setFlag, and LoginPrefs uses setLastLoginWay. Pingbacks now go through PingbackSender2.sendActPingback in the settings package. DialogUtils offers showDismissibleError. The activity exposes openSecondLevelPage, doLogicAfterLoginSuccess, openUIPage and replaceUIPage. I plan to rename the overrides to match and point each call at its new name, so the bodies keep their logic and their arguments.

I'm not redesigning the callback or adding an adapter that maps the old names onto the new ones. An adapter would keep two vocabularies alive and hide which navigation primitive is really being used. The finger-login helper is being moved the same way in this same effort. Its stacked page open now goes through openSecondLevelPage, and it imports PingbackSender2 from the same package, so a straight port here keeps the two consistent.

The mapping of each old method to its new one is the main risk. Several new names don't describe what the bodies do. onNeedVerify still shows the register dialog, and onNotice still starts phone verification from a phone number. onBlocked still opens device verification. I'm keeping each body attached to the callback in the interface's declared order. Before committing I still need to check the interface's documentation to confirm that each slot carries the meaning I'm assuming. The navigation calls are also easy to swap by mistake. The old replaceUiPage, used for the bind-phone stack, becomes openSecondLevelPage, while the old switchUiPage, used for the phone entrance and device H5, becomes replaceUIPage. A mix-up there would silently change back-stack behaviour. I'm also keeping the isAdded() guards where they exist, along with the LoginSession writes (verify-phone entrance true, bind-phone required false) and the Bundle key "isSetPrimaryDevice" set to false.

Other callers of the old pingback helper, of the renamed activity methods and of the old listener names probably need the same update. I'll search for them rather than assume they're done. The old PingbackSender import in the client.api.util package should go away from this file entirely.

A test should fire each listener method on a fragment with a mocked activity and check the resulting calls. On success it should see setFlag(1), setLastLoginWay("1") and the "mba3rdlgnok_bd" pingback. It should cover both sides of the bind-phone condition: openSecondLevelPage for BIND_PHONE_NUMBER, and otherwise doLogicAfterLoginSuccess followed by loadAccounts. onDeviceLimit should call replaceUIPage with VERIFICATION_PHONE_ENTRANCE and set both session flags. onBindRequired should call openUIPage with VERIFY_QR_CODE and the false flag. The guarded callbacks should do nothing once the fragment is detached.